The request interceptors, such as the user-agent and environment-header ones, carry needless temporaries: a local that only holds the original header list before copying it, and a local that only holds the response before returning it. They should read more directly without changing the headers sent or the response returned.

In UserAgentInterceptor.intercept, the code stores request.headers() in a local called header and uses it only to build newHeaders as a copy. Later it assigns chain.proceed(request) to a local response and returns it straight away. Neither local does anything, and the same pattern sits in EnvHeaderInterceptor, so I am tidying both the same way. I will copy request.headers() straight into the new ArrayList and return chain.proceed(request) directly. I keep the copy rather than editing the original list, because the point of the existing code is to build a new request and leave the original untouched. The user-agent append logic between these steps stays exactly as it is.

Behaviour must not change. The new request still has to carry every original header plus any User-Agent that is appended when no global user agent is set, and the response from the chain has to come back unchanged. A test should check that the header list is a copy and that the original request's headers are not modified. It should also cover both cases: a global user agent is set, and none is set.